The article tag/publish screen has two bugs. Its share-target codes disagree with the detail screen: 朋友圈 is sent as 1 and WeChat as 2, so choosing 朋友圈 (the default) shares to the wrong place. Also, if publishing fails and the user taps publish again, the selected tags are appended to the article's tag list a second time and sent twice. Shares should reach the chosen target, and each tag should go out exactly once however many times publish is tapped.

When the list notification first arrives, the screen sets sharp_type to 1 and preselects pengyouquan_select. The sharp_pengyouquan click also assigns 1, and sharp_wx assigns 2. The detail screen reads these codes the other way round, with 2 meaning 朋友圈 and 1 meaning WeChat. I swap the two values at all three places: the initial default and both click branches. The initial default has to change too, or the preselected option would still send the WeChat code. I keep each assignment before chooseStyle, because a deselect inside chooseStyle resets sharp_type to 0. The QQ branch and the other targets need a separate check against the detail screen's mapping, which I have not done here.

The publish click takes articleConrtentData.getTaglist() and adds every tag in taglist whose isuse is 0. That list is the article's own tag list and is reused, so each tap appends the selected tags again. I clear it at the start of each tap so it holds only the current selection. Building a separate copy would leave the article's list stale, so I clear it in place instead. Clearing also drops whatever tags the article already carried, so I should confirm that the request is meant to send only the user's current selection. Tests should check that two publish taps produce a tag list with no duplicates, and that the default state and each share button set the code the detail screen expects.